Every method in the particle emitter class (the constant decoder, the string decoder, update, render, the string initializer and respawn) begins with a block that compares `guard` to itself and assigns to an unused local inside the branch. The condition can never be true for an int, so the block does nothing. It clutters every method and makes readers wonder whether it matters. It also draws warnings. The wanted outcome is the same particle behaviour with that dead preamble gone, so the methods read as what they actually do.

Each method I am touching opens with `if (guard != guard) { int dummy = guard; }`. If `guard` is an int field, as the plain int assignment suggests, comparing it with itself always yields equal, so the branch never runs. Even if it did, it only writes to a local that is never read. So the block has no effect on decoding, updating, rendering or respawning. After it, each method goes straight on to its real work: `initConstants` reads `constantsText`, `decodeString` sizes its output from `encoded.length - 2`, `update` switches on `this.type`, `render` translates and clips, and `respawn` computes the point from camera and screen values.

I considered replacing the idiom with a helper call or an assertion, but nothing depends on it, so simply deleting it in all six places is cleanest. The one thing I must check is whether the `guard` field itself is read anywhere else in the class or project. If these checks were its only readers, the field becomes unused and could go too. I'll search for it before deciding rather than assume. The encoded byte arrays and the constant table stay exactly as they are; I am not touching them.

Because nothing observable changes, a test should pin down that behaviour is identical. It should check that `constants` is populated the same way and that `update` moves particles the same for each type. It should also check that `respawn` places points within the same ranges and that `render` applies the same translate and clip. A quick before-and-after comparison of particle positions over a few frames with a fixed random seed would cover it.